The J30 flow, where a track of the bundled online album is downloaded and then used in the video editor, has no end-to-end check through the UI today. The existing download test builds its own album from hand-written JSON instead of using the bundled online album. We need a test that opens the music sheet in the video editor and opens the online album. It should download a track from the album screen, then tap "use" and confirm the track becomes an audio clip from the music folder. This guards the path users actually take.

The video editor's music test class can only open the first album on the music wall. Its helper, openFirstAlbum, always clicks MusicEditor.wallRow(activity, 1), waits for the main looper to idle, and returns the tracks RecyclerView of AlbumDetailsFragment. The bundled online album probably sits in the second row. The store client test now takes it from store.getMusicItems().get(1) after a refresh. So no UI test can open the online album today.

The simplest step is to generalise the helper rather than add a second, near-identical one. I'll call it openAlbum and give it a position argument, where 1 means the first album. The two existing uses pass 1, which keeps their behaviour the same. The doc comment should say that the position starts at 1, because wallRow seems to count that way. Duplicating the click, idle and lookup logic for row 2 would only invite the two copies to drift apart.

The new test needs the download to succeed and the result to be usable. I serve "/music/Sunny_day.mp3" as 150 KB from storeTesting. That is above the 100 KB threshold the store client test relies on to refuse small files. I point the "musicDownloadUrl" preference at that server, and mark external storage as mounted, since the music folder probably depends on it. The file will land at "Sunny day.mp3" under ScreenUtils.getMusicFolder. The bytes served are zeros, not real audio. So I ask MusicEditor.readableAudio to register that path as readable audio with a duration, so the clip can be added once it exists.

In the UI, I open the sheet and wait until wallRow(activity, 2) is not null, because the wall may fill in asynchronously. Then I open album 2 and click the first track, which should be Sunny day, and idle the looper. The details view has a playback_state text that acts as the "use" button and a download_btn. Before the download, "use" must be GONE. Asserting that pins down that an undownloaded online track cannot be used. After clicking download I wait for "use" to become VISIBLE, rather than sleeping, because the download runs off the main thread. Then I click it.

The final assertion goes through AppDataManager. I wait until getAudioClipCount() reaches 1, then check that getAudioClip(0).path equals the music-folder path. That confirms the downloaded file is what gets used, not the server URL or a temporary download path.

Elsewhere, the store client test moves off its hand-built JSON album and onto the bundled one, with Sunny_day and Night_drive, so both tests run against the same catalogue. A large "Sunny day" track and a too-small "Night drive" track give the accepting and refusing cases. I still need to check that the bundled config really puts the online album second and lists Sunny day first. The new test depends on that ordering.